The app's small multi-purpose Runnable that picks its work by an integer id still carries branches that reach into other libraries' internals: WebRTC video rendering and video source hooks, androidx fragment operation bookkeeping, a typeface setter, and a view-tagging routine that runs for every unmatched id. None of this is app behaviour. It ties the app to private library details and gets in the way of upgrading or dropping those dependencies. The Runnable should handle only the app's own tasks, such as the profile sheet, ROM screen, migration and warning dialog, and leave everything else alone.

DispatchRunnable3 switches on id and casts target and argument per branch. Alongside the app's own work (case 0 resets the reveal label and shows the ad-unavailable toast, case 2 handles RomsActivity, case 9 builds the warning AlertDialog, and there is the migrated_v2 preference step), it has foreign branches. Case 1 sets a Typeface on a CoroutineUtils. Case 8 removes a fragment operation from both the b and c collections of androidx.fragment.app.f. Cases 10 and 11 call static helpers on VideoFileRenderer with a VideoFrame or a CountDownLatch, and case 12 calls VideoSource.c with a frame. The default branch is not a fallback. It treats target as a ViewTagTask and argument as a View array, stamps each view with System.nanoTime() under timestampTagId, and then clears clearTagId, skipping either step when its id is -1.

These branches pull in imports for Typeface, CountDownLatch, VideoFileRenderer, VideoFrame and VideoSource, and they depend on library members with opaque names. The sibling dispatchers get the same treatment: the DispatchTask Firebase metrics branches and its apply method, and the Material, lifecycle and RxJava cases in DispatchRunnable4. So I am stripping these classes back to app tasks across the board rather than patching them one at a time.

I am removing cases 1, 8, 10, 11 and 12 and turning default into a plain break, not keeping the branches and hiding them behind wrappers. A wrapper would still tie the class to those library internals. I could make default throw on unknown ids, but a no-op matches what DispatchTask's default becomes, so I am keeping that. The catch is that default used to do real work. Any caller that builds this Runnable with an id other than the remaining cases, expecting view tagging, now gets nothing. It should have nothing to do with the WebRTC or fragment calls either, so I still need to search every construction site for ids 1, 8 and 10 to 12 and for any id that relied on default. After that, CoroutineUtils.setTypeface and ViewTagTask may have no users left, and that needs checking.

A test should run ids 0, 2 and 9 and the migration branch and confirm they behave as before: the label text and toast, the migrated_v2 flag write, and the dialog. It should also confirm that ids 1, 8, 10, 11, 12 and an arbitrary unmatched id return without casting or touching their arguments.